Looking up an enrichment service by its binding class returns a raw AbstractSDREnrichmentService. Every caller then has to cast it and suppress the unchecked warning. I want a lookup that returns the service already typed to the binding class passed in, so callers get compile-time checking and no cast clutter.

Today getEnrichmentService takes an Object, which may be a class or an instance, plus the calling service, and returns the raw AbstractSDREnrichmentService. Because the parameter is Object, the compiler cannot tie the result to the generic B. Callers that know the binding class statically end up doing unchecked casts. The lookup logic itself starts by checking objectContainer for the current thread, and I don't want to touch or duplicate any of that.

I'll add a generic overload taking Class<B> and returning AbstractSDREnrichmentService<B>. It delegates to the existing method, casting the argument to Object so the call resolves to the Object version and does not recurse. The one unchecked cast then lives in one place, with @SuppressWarnings. Overload resolution means a literal class argument now picks the typed version, and instance arguments still go to the Object one.

A null return, when nothing is registered, still passes through unchanged. Callers that cast can probably drop the cast, though that still needs a look. A test should check that the typed overload returns the same service as the Object form for the same class and calling service, and null when nothing is registered.